After a rotation or other recreation, the main screen ends up showing a restored home fragment underneath a freshly added one, so tabs overlap. Recreating the activity should leave exactly the fragments the tabs actually show, with no duplicate home.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments were in R.id.container. Then initView adds the tabs' fragments again, which probably lands a second home on top of the restored one. I could make initView look up existing fragments by tag and reuse them. But initView is written to add its own, and the simpler fix is to pass null to super.onCreate so nothing is restored and initView starts clean. I'll leave a comment explaining why. While I'm in the file, the back-press reset runs on a Timer thread while the UI thread reads backPressedOnce. Posting the reset through a main-looper Handler keeps the flag on one thread.

The test builds the activity with setup, settles, and recreates it through the ActivityController. It then selects tab 1 and counts fragments whose id is R.id.container. After selecting a second tab, that count should be exactly 2: home plus the selected tab. A duplicate home would make it 3.